The recorded-answers screen loads its list of headers from the shared answer database, but as a side effect it leaves the last row's id on that process-wide database object. It also uses open/close calls that no longer match how the other screens use the database. It should read the rows without touching shared state, so other screens never see stale values.

Right now the screen takes the singleton from AnswerDatabase.getInstance, opens it and runs SELECT * FROM Answer. For each row it writes the id into answerDb.currentId, then builds a HeaderTip from that field and the header column. When the loop ends, currentId holds the last row's id. On an empty table it keeps whatever value it had before. The id is only needed for the row being built, so I will keep it in a local int inside the loop and stop writing to the helper. I don't want to leave the field in place and just stop reading it, because the shared write is the problem. I still need to check whether anything else reads AnswerDatabase.currentId. If nothing does, the field can probably be removed from the helper.

The other screens that read this database, such as the interview tips, tip details and common questions activities, call openDatabase and closeDatabase. This screen should use the same pair, and the database should still be closed before RecordAdapter is built from the in-memory list. A test should check that each row becomes a HeaderTip with the matching id and header, and that an empty table gives an empty list.